The help section and delivery-code bottom sheet UI models use inconsistent, screen-specific property names such as titleResId, labelResId, buttonLabelResId, link, descriptionTitle and deliveryCode. I want these models to use shorter, uniform, role-based names so mappers read consistently and the models are easier to reuse.

Right now createHelpSection in OrderHelpMapper builds a HelpCenterUiModel with titleResId, labelResId, buttonLabelResId and a link lambda. That lambda tracks the order through orderDetailsEventTracker, logs the click with helpCenterEventLogger based on whether the order status is finished, and routes to HelpDestination for the order id. The names describe how values are stored or one specific use rather than their role in the UI. Probably the same mismatch shows up in DeliveryCodeBottomSheetUiModel, whose fields are deliveryCode, descriptionTitle and description.

I'll rename the help model's fields to title, text, button and action, and the bottom sheet's to headerText, title and body. The string resources and the lambda body stay exactly the same, so the change is purely about naming. The model definitions and every composable or view that reads these fields need updating, and I still need to check for other constructors or callers. A mapper test should check that title, text and button hold the expected resources and that calling action still fires the tracker, the logger and navigation.